Migration logging passes its log mode as a bare number, written three ways: 1048576, 1 << 20 and 0x00100000. They are all the same value, but a reader cannot tell that at a glance, or even that they mean "migration". The task is to make every migration log call name its category instead of hard-coding the number. This covers the backup-to-device flow, the migrate-to-phone parsers, deleting migration data and the progress screens. Logging output and filtering must behave exactly as they do now. The change is about readability and about keeping the mode in one place.

Right now each migration-related call to LogWD.writeMsg passes a raw int as its second argument. In TransferContentHandle, the chain of methods that start contacts, photos, videos, music and documents logs with 1048576 on both branches. One branch begins that content type's transfer; the other skips to the next type, or ends the transfer after documents. Other classes use 1 << 20 (DeleteMigrationFileSDK, DeleteMigrationDataActivity) or 0x00100000 (Phone2DeviceActivity). All three forms equal 2^20, so today they land in the same log mode. The only thing wrong is that nothing in the source says so.

The cause is that there is no single named value for the migration log mode, so each author typed whichever form they liked. That makes a grep for migration logging unreliable. It also makes it easy for someone to mistype one of these numbers and quietly send messages to a different category.

I want a named constant on LogManagerWD, MODE_MIGRATION, and every call site to refer to it. LogManagerWD is the natural home because it is the log manager, which probably owns the mode bits. Putting the constant there keeps it next to whatever checks the bits. The code suggests another route: a private static final in each class. That would just spread the duplication around, so I'm not taking it. Wrapping the calls in a LogWD.migration(...) helper would touch the call signature and every caller's semantics. That is more than this cleanup needs.

Before editing, I need to look at LogManagerWD. If MODE_MIGRATION already exists, its value must be exactly 1 << 20. If it doesn't exist, I'll define it with that value as a public static final int, so it stays a compile-time constant and the value passed does not change. If it turned out to be some other bit, every migration message would move to a different mode and possibly be filtered out. That is the one real behavioural risk here. The message strings stay the same in every replaced call, including the Chinese text and the concatenated fields. Only the second argument changes.

Each touched file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. That applies to TransferContentHandle, the photo parsers, TransferParserFileHandler, DeleteMigrationFileSDK, DeleteMigrationDataActivity and Phone2DeviceActivity. Other files in the project probably use the same literal, so I'll search for all three spellings (1048576, 1 << 20 / 1<<20, 0x00100000) inside writeMsg calls and convert them too. I need to check each hit, because the same number can show up in unrelated code, such as buffer sizes, where it must not be touched.

For verification, a small unit test should assert that LogManagerWD.MODE_MIGRATION equals 1 << 20. That would catch anyone changing the bit later. Beyond that, a search after the change should find no writeMsg call still passing one of the literal forms for migration logging. A quick run through a backup-to-device flow, with some content types selected and some skipped, should still produce the same "开始备份到设备" lines under the migration mode as before.